The dynamic-feature model contracts and their implementations return the unclear type `f.b.a.b.g_2` for every network call. Presenters and readers can't tell what that type is. They should return the standard RxJava 3 Observable so the contracts are readable and work with normal Rx operators.

Right now `MineDynamicContract.Model` declares `myDynamicListCase`, `delUserDynamicCase`, `giveGift` and `giftList` as returning `g_2<...>`, imported from `f.b.a.b`. It is unclear what that type is. The same pattern runs through `DynamicContract` and its `GiftModel`, `DynamicModel`, `DynamicDetailModel` and `MineDynamicModel`. The request-building bodies are fine and don't need to change. I'm swapping the return type to `io.reactivex.rxjava3.core.Observable` and keeping the same generic arguments.

I could wrap `g_2` or alias it, but that keeps the unclear name in the contracts. Changing the type everywhere is cleaner. The interface and each implementation have to move together or the `@Override`s won't compile.

Other places probably still depend on `g_2`:
- `HttpRetrofit`'s service methods, which the model bodies probably call, still need a look.
- Presenters that subscribe to these models still need a look.
- Any other contracts still need a look.

Each of these must also produce or consume `Observable`. A test should confirm each model method still emits the bean type it declares.